Toast notifications are raised through several different helpers. Some call sites use Toaster.showMessage, and others go through MessageHelper, Toasts or ToastHelper. Showing a short toast for a string resource is one job, and it should have one entry point. Scattered aliases make call sites inconsistent and harder to maintain. All toasts should go through Toaster.show.

In the folder list fragment, the rename and move event handlers reload the list and track the analytics event on success. In both branches they show a success or failure notice through Toaster.showMessage(resId). That method only forwards to Toaster.show, which makes a Toast.LENGTH_SHORT toast from AppGlobals.context. The extra name adds nothing. Other classes use yet more helpers: MessageHelper, messages.Toasts and toast.ToastHelper. I want a single helper with a single method name, so I'm dropping showMessage instead of keeping it as an alias. An alias would just let the split return.

Here I change the calls in the rename handler and both move handlers to Toaster.show. I keep the same string resources, and the analytics calls and reloadList stay where they are. Elsewhere I change imports and calls in ActionHandler, ListDialog, ActionCallback and CaptureListFragment to use notice.Toaster. Once showMessage is gone, the compiler will catch any caller I missed, and I still need to check whether the older helper classes have other users. Behaviour should not change. A test should check that each success and failure path still shows the same resource as a short toast.